The download service's scheduler selection compares the SDK version against a bare 21, which gives no hint of what that number means. Related spots in the app use the same kind of bare literal for auth token types and feature flags. The check should say plainly which Android release it refers to, while behavior stays exactly the same.

In VideostreamDownloadService, getScheduler returns a new PlatformScheduler with job id 1 when Util.SDK_INT is at least 21, and returns null otherwise. The comment above it already explains the API 21 requirement. The literal 21 is correct, but a reader has to remember that it means Lollipop. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value 21, and add the android.os.Build import. The comparison stays >=, so devices on exactly API 21 still get a scheduler and lower versions still get null. Nothing at runtime changes.

I am keeping the job id 1 literal as it is. The comment already documents it, and changing it could clash with jobs that are already scheduled. In the same cleanup, APIService replaces the "authToken" string with AuthUtils.AUTH_TOKEN_TYPE, and MediaService replaces feature flag 4 with MainApplication.FEATURE_CAST_PLAYBACK. Both constants need to hold the old values, and that still needs a look. A test only needs to check that a scheduler comes back at API 21 and null comes back below it.